In the image process screen, tapping the eraser button a second time to turn it off still leaves erasing switched on. Also, showing the loading dialog while one is already up stacks a new dialog and orphans the old one. The eraser toggle should really turn erasing on and off, and only one loading dialog should ever be showing.

The tv_eraser click handler calls switchErraserVisibility() and then always calls onErraserClick(true). So however many times the user taps, erase mode is re-enabled even after the toggle visibly turns off. I probably just need to pass the button's real state. switchErraserVisibility presumably flips tvEraser's selected flag, which I still need to confirm. If it does, passing mBinding.tvEraser.isSelected() after that call keeps erase mode in step with the UI. That is simpler than keeping a separate boolean that could drift.

showLoading() creates a fresh AlertDialog in mLoadingDlg every time. A second call overwrites the reference while the first dialog stays on screen and can no longer be dismissed. Calling hideLoading() first fixes that. It has to cope with a null or already-dismissed dialog, which I should check.

Tests should pin down two things. Toggling the eraser twice must leave erase mode off. Two back-to-back showLoading calls followed by one hideLoading must leave no dialog showing.